The sign-in and account-auth entry points still open the old ApiSignInActivity and ApiAuthActivity screens. Users who start sign-in or authorization from the app should instead land on the Google link screen, where they approve Drive access. Linking to Google then takes one consistent path no matter which entry point starts it.

Right now ShareIntents.startApiActivity builds an intent for ApiSignInActivity with FLAG_ACTIVITY_NEW_TASK, and startApiAuthActivity builds one for ApiAuthActivity with the same flag. Both belong to the old API sign-in flow. The Google link screen, AuthActivityGoogle2, is already imported here. It loads the consent page in a WebView, catches the redirect and trades the code on a TokenThread. I want both helpers to open that screen. I keep the method names so existing callers don't have to change, and I drop the two imports that are no longer used.

I keep the NEW_TASK flag in both helpers, so the screen still starts in its own task. PrefAccounts probably reaches the link screen through a separate startGoogleAuth, so I still need to check that nothing else refers to the old activity classes. A test should start the link screen through these helpers and confirm that the consent flow finishes it once the link is made.